On the main screen, pressing back does not reliably leave the app. When no interstitial ads are loaded yet, when the ad is skipped because of its impression cap, or when no ads listener is set, the press is swallowed and the user stays put. The per-ad impression count also starts at 0 on the first showing, so the cap lets one ad through more often than it should. Separately, the promo dialog that appears once the background app list loads can be shown on an activity that is already finishing or being recreated for rotation. It should appear only on the live screen.

Right now the back handler in Furoscent_Hdmint_MainActivity has several early exits that never call super.onBackPressed. With no ads loaded, it posts a request to the ad server and returns. If impressionCount has reached InterAdManager.maxImpressions, or shouldSkip is true for the first ad, it calls skip and returns. If adsListener is null, it falls through and does nothing. In all three cases the user presses back and nothing visible happens. Only the branch that shows the interstitial should keep the activity open, because the dialog itself then decides what happens next.

My fix is to call super.onBackPressed on each of those exits: after firing the AsyncHttpClient request, after skip, and in a new else branch for a missing listener. The ad request still goes out, and its AdsResponseHandler fills InterAdManager.ads in the background, so the next launch of the main screen finds ads ready. I am not delaying the exit until the response arrives. That would make back feel stuck on a slow network, and it would hang the exit if the request fails.

The impression bookkeeping writes "heli_key_" plus the adId as 0 when the ad is shown, even though an impression has just happened. I want it to write 1, so the stored value counts showings. This changes what the cap allows. In the existing test, with maxImpressions at 1, an ad was shown with the key at 0 and again with it at 1. I am raising the test's cap to 2 and expecting 1 after the first showing and 2 after the second. The third press then should skip ad "7" out of the way, leaving "8", and also finish main. How impressionCount is read back from prefs probably depends on this key, and I still need to confirm that.

The promo dialog problem is in the AsyncTask's onPostExecute. It calls adsPromoDialog.show whenever appList is non-empty, with no regard for the activity's state. If the user has backed out, or the screen rotated mid-load, the old instance still gets its callback and tries to show a dialog on a dead window. I could cancel the task in onDestroy or dismiss the dialog there. But a guard at the point of showing, checking !isFinishing() and !isChangingConfigurations(), is the smallest change. It also lets the recreated instance's own task show its dialog normally.

For the test I need control over when background work completes. I will route ShadowPausedAsyncTask through a PausedExecutorService. Then I build one activity and finish it, and build another and recreate it through its ActivityController. Only after that do I run the executor and idle the main looper. Exactly one new dialog should appear, and its activity field should be the recreated instance. This pins down that neither the finished activity nor the pre-rotation instance shows anything.

The back-press test now also asserts isFinishing on the first activity after the no-ads press. It builds a fresh main activity to exercise the ad dialog, and asserts that main finishes when the final press skips. Related to this, AdDialog and ExitAdDialog start store intents from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I am adding that flag, and AdDialogsTest should check it on both the market and the web fallback.